Several helpers in our utility class leak streams or cursors when something fails partway. Copying an asset or file, reading the debug properties file, and resolving a content URI can leave handles open, and a null or empty cursor crashes the content-URI lookup. A security-related setup method logs its exceptions and carries on as if it had worked. The check for whether our own app is in the foreground compares the wrong value. I want every resource closed on all paths, failures reported to callers instead of hidden, missing content data returned as null, and the foreground check to work.

Most of the helpers open resources in sequence and close them only on the success path. In the asset copy routine, the input stream is already open when the FileOutputStream for targetPath is created. If that constructor throws, for example because the directory is missing or not writable, fIn is never closed. The later try block probably handles closing once both streams exist, so the gap is only that constructor. I catch the IOException there, close fIn, and rethrow, so callers still see the same failure.

The loop that copies asset names by name declares in and out inside the try, and an exception in the middle of the copy leaves both open while the loop goes on. I move the declarations above the try and close both in a finally block. Throwing from that finally would abort the remaining names, and the comment there says a failed copy should only be logged. For that reason I add a small private closeQuietly helper that accepts null and logs an IOException from close. The file-to-file copy is different because its callers expect IOException. There I use nested try/finally so that out is closed if it was created and in is closed even when closing out throws, and errors still reach the caller. The properties loader gets the same treatment around properties.load.

getFilePathFromContentUri calls moveToFirst and getString without checking anything. A provider can return a null cursor, an empty one, or one without the DATA column, and each of these crashes the method today. I reset filePath to null and read the column only when the cursor is non-null, moveToFirst succeeds, and getColumnIndex does not return -1. The existing null branch then already produces a null fileUri. The close call needs its own null guard. The empty loop over getColumnNames does nothing. I keep it inside the guarded block rather than decide here whether to delete it.

In the method that catches GeneralSecurityException and IOException, each catch prints the stack trace and execution falls through to the "Common" section with half-initialised state. I rethrow after printing. Since the catches name checked exceptions, the method signature probably already declares them, and the compiler will confirm that. Callers that assumed this never throws still need a look, because they now see the failure where before they got a quietly broken result.

The foreground check builds topApplication from loadLabel, which is a user-visible label, and compares it to context.getPackageName(). That comparison basically never matches, so the method fails to report our own app. Comparing packageName to our package name is what was intended. topApplication is still computed and may be used further down, so I leave that line alone.

Tests should pin down these cases. Copying an asset or file to a destination that cannot be created must throw and leave the input stream closed. The per-name asset copy must continue to the next name after one fails. A content query that returns a null cursor, an empty cursor, or a cursor without the DATA column must return null without crashing and close the cursor when there is one. The foreground check must return true when our own package is on top. A malformed debug properties file must not leak its stream.